QcGlobal now holds the tourist-sync service as an app.chat.model TouristService, but our QcTouristSyncServiceImpl only implements the older TouristSyncService. It cannot be registered there, and the file no longer builds against the current model. Biz keys now carry an agentId instead of a subBizId, biz states expose plain flag properties, and the main-biz session manager is reached through a different registry. The goal is for the existing tourist sync to serve TouristService callers through checkTourist and requestSync, while keeping its current behaviour for existing callers.

Today the class runs one sync job per biz. resumeTouristSync walks the biz states. For each one with the second flag set, it updates the sync state and stores an async job in syncJobs if none exists yet. It also fires a preload for every biz without awaiting it. observeTourist returns that stored Deferred, or null until resume has stored one. syncTourist transfers the tourist sessions and then marks the state, so later calls return true early. clearSyncStates resets each state under the lock and then resets only the main biz session manager, keyed with a null second id.

The missing piece is that QcGlobal keeps a TouristService, and this class does not implement it. I want the class to implement both interfaces. checkTourist becomes a thin delegate to syncTourist, and requestSync becomes a delegate to observeTourist. The two BizKey types differ, so each delegate builds the app.qa BizKey from bizId and agentId. I could instead change observeTourist to return the new result type, but that would break every TouristSyncService caller. An adapter keeps both sides intact.

For requestSync I need a Deferred of TouristService.SyncTouristResult that follows the running sync. Wrapping it in scope.async { sync.await() } would work, but it starts an extra coroutine on the main scope for nothing. It would also tie the result to that scope's lifetime. A CompletableDeferred completed from invokeOnCompletion has neither problem. On normal completion I read getCompleted().success and hand it on. On failure I complete the result exceptionally with the same error, so a cancelled or failed sync fails the returned Deferred too. getCompleted needs the ExperimentalCoroutinesApi opt-in. It is safe to call inside the handler only when the error is null, because the job has finished by then. When observeTourist has no job stored, requestSync returns null, the same as before.

The rest is catching up with the model. bizInfo now exposes agentId where subBizId was read. An empty value is still sent as null, so empty and missing stay alike in the request. The state flag becomes the flagTwo property, and the state updates use the project's SynUidMapper and MarkTouristUpdatedMapper types. The per-biz preload calls the preloadUserSessionAndQA extension, which has to become internal to be reachable. That helper now compares the preload result with == true, which suggests the preload can return a nullable value. The main-biz reset goes through LoginRestrictionManagerRegistry.getOrCreateManager with an app.chat.model BizKey built from getMainBiz().id and a null agentId. BizConfigRegistry needs getBizStates and getMainBiz for this. resumeTouristSync and clearSyncStates probably lose their override because TouristSyncService no longer declares them. Whoever calls them through the interface still needs a look. The sibling services get the same kind of thin adapters for QcGlobal.

One edge case worries me. checkTourist and requestSync copy agentId verbatim into the qa BizKey. If a caller passes an empty string where the stored key has null, the syncJobs lookup and the sync-state update may miss. That is probably worth checking against how resumeTouristSync keys its jobs. A second point: if the sync is already complete when requestSync is called, invokeOnCompletion runs at once, so the result is ready immediately.

Tests should pin down several things. requestSync returns null before resume has stored a job. After resume, it yields a result whose success matches the underlying sync. A failing or cancelled sync surfaces as a failed result rather than a hang. checkTourist returns what syncTourist returns, including the early true on a second call. clearSyncStates still resets only the main biz manager with a null agentId.